Documents found by file path during a media query are sometimes not matched back to the file URIs that requested them, so they end up logged as unknown instead of returned. Building the lookup map and reading from it must use the same path key.

Right now `MediaFileQuery` keys `pathMapper` with `KeyMaterial.normalizePath(uri.getPath())`. The function in `ChainedFunction` then looks each `Document` up with `KeyMaterial.hash(document.getFile().getAbsolutePath())`. Those are two separate helpers, and they probably don't produce the same string for a given path. When the keys differ, `get` returns null, the else branch logs, and the document never reaches the `ImmutableMapBuilder`. The comment above the lookup already says the map must be keyed the same way, but the code doesn't follow it.

I'm replacing the unclear `KeyMaterial` helpers across the codebase with explicit ones: `AsciiCase` for case handling and `java.util.Objects.equals` for plain equality. Here, both sides become `AsciiCase.toLowerCase` of the path, which makes the match case-insensitive and identical on put and get. The obvious tradeoff is that two paths differing only in case would collide on a case-sensitive filesystem. I'll accept that, since most of the other call sites are being moved to `AsciiCase` too. The comment should name the new function. A test should check that a file URI containing upper-case characters comes back mapped to its document, and that a genuinely unknown path still goes to the logging branch.